EmotionTemplateView still imports StringDecoder, ToastHelper and DisplayUtils from old locations, and uses a separate ScreenUtils helper for dp conversion. Other modules are moving to one shared StringDecoder and to their new utility homes. Once the old classes go, this view will stop compiling. The view should resolve these helpers from their current shared homes. The template strip's label padding and the per-item scroll offset should keep working as they do today. This keeps the emotion template screen building in step with the rest of the project.

Today the view pulls StringDecoder from core.main.common.feature, ToastHelper from core.main.common.util and DisplayUtils from core.support.common.common. It computes the label padding with DisplayUtils.dp2px(12). getScrollOffset multiplies the position by ScreenUtils.dpToPx(getContext(), 72.F) and subtracts the RecyclerView's horizontal scroll offset. The surrounding work moves every StringDecoder user onto common.core.base.util.StringDecoder, so this file has to follow. Its other helpers are also being repointed to their new homes: ToastHelper to photo.editor.core.widget and DisplayUtils to common.ui.core.util.

The new common.ui.core.util.DisplayUtils names its context-free conversion dpToPx, so the padding calls need that name. For the scroll offset I want a conversion that takes a Context and a float, as ScreenUtils.dpToPx does. The context-taking dp2px lives in app.camera.core.base.DisplayUtils. That class shares its simple name with the imported DisplayUtils, so I reference it by its fully qualified name instead of a second import. Once that is done, ScreenUtils is no longer used and its import can go. I have to keep the float argument 72.F and the int cast exactly as they are, so the offset arithmetic stays the same.

Other places still need a look. I should check that common.ui.core.util.DisplayUtils.dpToPx takes a plain int and returns an int, and that the camera dp2px returns a numeric type the cast accepts. I should also confirm that ToastHelper in its new package keeps the methods this view calls. A test should check that getScrollOffset gives the same value for a given position and scroll state, and that the group labels keep 12dp horizontal padding.